The receipt screenshot code in MoneyTransferReceiptActivity names its file-path variable `chemin`, a French word, in an otherwise English codebase. It should use a clear English name so the code reads consistently and is easier to maintain. Saving behaviour must not change.

The screenshot method builds a path string under the external storage directory. The file name is "MoneyTransferReceipt(" plus the formatted date plus ").jpg". It keeps that string in a local called `chemin` and later passes it to `new File(...)` to open the output stream. The name is French for "path". It stands out next to the English identifiers around it, and this is part of a wider cleanup of unclear local names in the project, like `encyptedUseringo` in the presenters. I'm renaming it to `path`, which matches what it holds. That beats something longer like `receiptFilePath`, because the variable lives only a few lines and its context is plain.

This is a rename of a local variable only. The path string, the drawing-cache capture and the JPEG compression keep the same logic. Both uses of the variable, the declaration and the `File` constructor, must change together or the code won't compile. No test should see any difference beyond the build succeeding and the receipt image still being written to the same location.